The "me" tab (MainFragmentFive) can crash while it compares the user's head image path from the server with the cached copy in BaseApplication.baseInfoOfUserBean. This happens when the cached path is null or the person info is missing. The tab should survive those cases and still refresh the shared user info when the two paths really differ.

Right now the callback calls BaseApplication.baseInfoOfUserBean.getHeadimgsrc().equals(mPersonInfo.getHeadimgsrc()). That throws a NullPointerException in two cases: when the cached head image path is null, for example for a user who never uploaded an avatar, and when mPersonInfo itself is null. A null value from the server side alone would not throw; equals would just return false and trigger a refetch. I'll use TextUtils.equals, which accepts nulls on both sides and treats two nulls as equal, so a user with no avatar in either copy doesn't get an endless refetch. I'll also treat a null mPersonInfo as "nothing to compare" and skip the refetch. Calling Objects.equals would need API 19, so TextUtils is the safer choice here.

This guard doesn't cover baseInfoOfUserBean itself being null. That still needs a look elsewhere. A test should cover these cases: both paths null means no refetch, one side null means refetch, mPersonInfo null means no crash, and differing strings mean getUserInfoByNet gets called.